The notification permission dialog's confirm and cancel buttons are wired through a throttled-click helper name that no longer matches the click utilities, which now use standard RxJava types. Both buttons should keep their throttled click handling at the shared default interval.

Today the dialog calls ViewClickUtils.throttleClicks on binding.confirmButton and binding.cancelButton, then subscribes. The confirm handler opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the dialog's package name. The cancel handler calls dismiss. ViewClickUtils now returns io.reactivex Observable<Unit> from throttledClicks(View, long). The single-argument throttleClicks the dialog relies on probably no longer resolves, so this file needs to point at the default-interval entry point. I still need to confirm that entry point exists and what interval it uses.

I could call throttledClicks with an explicit interval. That would put a magic number in this dialog and could drift from other screens, so I'd rather use the default variant. The subscribe lambdas can stay as they are, because a plain Observable accepts them directly. ViewClickObservable keeps one listener per view, so each button should be subscribed only once. A test should check three things: a confirm tap fires the settings intent with the package extra, rapid double taps fire only once, and cancel dismisses the dialog.